The chat list row draws its counterpart avatar through the helper meant for service avatars, not the general avatar helper. A chat item should use the same avatar composable as other people shown in the app, so that chat avatars look and behave consistently.

In ChatItemContent the row fetches the counterpart through chat.getCounterpart() twice, null-checking each result on its own. It passes the avatar URL and the name, a size of 52, a null modifier, the composer and the changed value 384 to AppHelpers.ServiceAvatar. A chat counterpart is a person, though, and the AppHelpers naming is being sorted out across several call sites at once. LoadingIndicator becomes LoadingState, ItemList becomes ServiceTags, and ServicesBlock becomes MasterCardItem. So this row should call the general Avatar helper.

I keep the argument list exactly as it is, since Avatar probably takes the same parameters in the same order. I don't merge the two counterpart lookups into one either. That would be a separate cleanup, and the current null behaviour, where null is passed for both the URL and the name, stays the same. I still need to check that the signature and default-flag handling of AppHelpers.Avatar match the 384 value. A test should render a chat whose counterpart is missing and confirm that the avatar falls back cleanly.